The menu scenes compute their layout from bare numbers repeated everywhere: the 333-wide large button, the 100-high bottom panel, the 14-unit gap between rows. In the theme selection screen these appear in every position calculation for the four theme buttons. Tuning the layout, for example a wider button or a taller panel, means finding and editing every copy, and a missed copy leaves buttons off-centre in only some scenes. I want these shared dimensions defined once and used by every menu scene, with no visible change to where anything is drawn today.

Right now the theme scene places its four buttons in two columns and two rows. The left-column x is (width / 2 - 333) / 2 and the right-column x is (3 * width / 2 - 333) / 2, so a 333-wide button is centred in each half of the screen. The first-row y takes the height, subtracts 100 for the bottom panel, two theme-button texture heights and a 14-unit gap, and halves the result. The second row then moves down by one button height plus that same 14. The "coming soon" element sits between these steps and the preference lookup that picks the pressed button comes before them, and neither depends on the numbers.

The trouble is that 333, 100 and 14 are not specific to this scene. The settings, two-player, single-player and sound scenes repeat the same button width, the same bottom-panel height and, in places, the same gap, along with 2 for the label-to-button spacing and 78 for the large button height. Since every scene extends MenuScene, I will put named values there, probably as protected constants, and have each scene use them in place of its literals. A per-scene local constant would still leave the copies spread across files, and reading values from resources would add lookups for numbers that never change at runtime. In this file I only need the width, the bottom-panel height and the row spacing. The texture-height term remains as it is because it comes from the asset.

The main risk is a change in the output. Each constant has to equal the literal it replaces exactly: 333, 100 and 14 here, and 2 and 78 in the other scenes. If the settings scene does its arithmetic in int when it divides width / 2, an int constant keeps that behaviour. Making the constant a float would switch that division to floating point, so I should check what type width is there. In this file every expression already uses float literals, so the type does not matter. The existing comments, with their 480 − 100 − 300 − 14 example, remain correct as long as the values stay the same.

A layout test should fix positions for a known screen size. With width 800, height 480 and 150-high theme buttons, the wood and classic marble buttons should be at x 33.5 and battlefield and liquid at x 433.5. The first row should be at y 33 and the second at 33 + 150 + 14 = 197. The test should also check that the pressed state still follows the saved theme preference.